Three problems on the editor timeline need fixing. When the first clip is removed or reordered, the clips that come after it keep their old in/out points, which leaves a gap at the start of the track. Selecting a keyframe on a clip with no keyframe info crashes. Starting a new touch while an earlier scroll is still settling can wrongly end the seek state. Clips should pack from zero, keyframe-less clips should be ignored, and seeking state should stay accurate.

In the loop that re-indexes mClips, the repack only runs when `i >= index && i > 0`. Clip 0 is never moved. So when the change starts at index 0, the new first clip keeps whatever in-point it had before. Every later clip is then chained off that stale value. I'll drop the `i > 0` guard and compute the start as the previous clip's out point, or 0 for the first clip, keeping each clip's length. I could special-case index 0 before the loop, but a single start expression keeps one code path. A one-clip track and inserting at the end should still behave.

In the keyframe selection path, `mSelectedClip.getKeyFrameInfo()` can probably return null for clips without keyframes, and `keyFrameInfo.select` then throws. I'll return early in that case.

In the touch handler, a new touch-down sets `mUserTouching` but leaves any pending `mStopCheck` runnable in place. That runnable likely fires `onSeekingTimeline(false)` mid-drag, so I'll remove it with `removeCallbacks(mStopCheck)` when touching starts.

Tests should check three things. Removing clip 0 gives in-points of 0, len0, and so on. Selecting a keyframe on a clip without keyframe info does nothing. A quick re-touch after a fling keeps seeking true.